The Moshi JSON adapter for MetaData is unreadable. Its JsonReader and JsonWriter calls, and its error helpers, go through short, meaningless names (b, h, D, G, d0, d, i, f, and Util.l / Util.f), imported as extension members from an unclear package. A reader cannot tell what the parse loop or the error paths do without looking each name up. The adapter should read like ordinary Moshi code, using the library's own reader, writer and Util names. Its behaviour should stay exactly as it is: the same JSON shape, the same null and missing-key errors, and the same order of checks.

The adapter's fromJson opens an object and then loops while the reader has more entries. It matches each name against the options for width, height and size. Unknown keys are skipped by skipping both name and value. A value that reads as null throws right away through Util.l. After the object is closed, any field that is still null throws through Util.f, checked in the order width, height, size. toJson writes the three names and values inside an object and throws a NullPointerException if value is null. All of this is wired through imported single-letter members and an aliased m8a type. The meaning survives only in the comments.

I intend to map each opaque call to the Moshi API it stands for. On the reader, b becomes beginObject, h hasNext, D selectName, G skipName, d0 skipValue and d endObject. On the writer, b becomes beginObject, i name and f endObject. For the errors, Util.l becomes Util.unexpectedNull and Util.f becomes Util.missingProperty. The alias import goes, and com.squareup.moshi.internal.Util is imported instead. I keep the class, the options and the intAdapter field unchanged, since they already use real Moshi types. I also prefer a straight rename over rewriting the adapter (for example, relying on generated or reflective adapters). A straight rename keeps the exact error semantics the comments describe: the split between an explicit null and an absent key, and which absent key is reported first. The sibling adapters in the same effort, such as TokyBepStateJsonAdapter, LiveCenterBffDailyEventResponseJsonAdapter and AssetAdvertDataJsonAdapter, get the same mapping, so the naming is consistent. Any other file that still imports unnamed.members probably needs the same look.

Some edge cases must keep their behaviour. A present key with a null value must throw unexpectedNull naming that field. Missing keys must throw missingProperty for the first of width, height and size that is absent. Unknown keys must be skipped without error. The rename must not reorder any of these checks.

Tests should parse a full object and check the three values. They should check that an explicit null for height reports height as an unexpected null. They should check that an object missing both height and size reports height as missing. They should check that extra keys are ignored. Finally, a round trip through toJson should give the keys width, height and size in that order.